In the list editing window, saving more than once in the same session compares against a stale snapshot. After the first save, later changes to minimum seats are compared with the list as it was when the window opened, not as last saved. The change-of-minimum-seats event and the logging should reflect the most recent saved state.

Right now `uniListeCopy` is final and set once, probably when the frame is built, as a copy of `liste`. On save, the code fires "mindest.sitze.changed" on the group with `uniListeCopy` as the old value and `liste` as the new one, then logs GEAENDERT and calls `setGeaendert(false)`. The snapshot is never refreshed. So on a second save the "old" value is still the opening state, and any comparison that uses it (the branch around the fire, and whatever listens to the event) is against outdated data. That can give a wrong old value or a spurious event.

The fix is to drop `final` and, after a successful save and before `setGeaendert(false)`, replace the snapshot with a fresh `new EUniListe(this.liste)`. It has to be a new copy rather than the same reference, or old and new would always be equal. It goes outside the conditional so every save refreshes it, and it stays inside the try so a NumberFormatException leaves the old snapshot alone. I still need to check that the copy constructor copies every field the comparison reads. A test should save twice with different minimum seats and check that the second event's old value equals the first saved value.